When an upload large enough to need compression turns out not to be compressible, for example because the file isn't really a video, the upload service never reports a failure and never stops. It should report the file as failed, move on through the queue, and stop itself once the queue is empty.

In UploadService, the compression callback handles only the success path. When compression fails, nothing happens: no "0" broadcast is sent and checkIfNextItemAvailable is never called. So onGoingFile stays set, the queue stalls, and the service keeps running. The packet observer's onError is empty as well, which leaves the same hole for network failures. In the else branch and in onError I'll send the "0" broadcast and call checkIfNextItemAvailable. That follows the existing pattern rather than inventing a separate failure path. checkIfNextItemAvailable can now run from callback threads while onStartCommand is mutating the queue, so I'll make both synchronized. The per-upload thread pool also becomes one packetExecutor that is shut down in onDestroy.

For the test in UploadTest, I'll use a file one byte over 20 MiB, which I expect is above the compression threshold. ShadowMediaMetadataRetriever will throw IllegalArgumentException for that path. The test should then wait for code "4", assert that the codes are exactly "0" then "4", and assert that the service stopped itself.